The indents list fragment, and several sibling fragments, override and call framework methods under short names whose meaning is unclear: a, D, c, e, s(), o(), and a on the RecyclerView. Nobody can tell at a glance which lifecycle hook does what. These names probably do not line up with the documented Fragment and RecyclerView API either, so argument parsing, screen-view timing and view setup may not run when intended. The fragments should use the standard, readable lifecycle and accessor names, and loading, pagination, search and analytics should behave exactly as they do now.

Right now AllIndentsFragment overrides methods named a(Bundle), D(), c() and e(Bundle). It reaches the host activity through s() and its arguments through o(), and it attaches its pagination listener with mRecyclerView.a(...). The bodies make the intent clear. The a(Bundle) override reads "Status Info" and "search text" from the arguments. D() starts the "Screen View" timer and loads when statusInfo is set. c() stops that timer. e(Bundle) calls setupViews and setupRecyclerView. The names themselves say none of this, and the comments have to describe them as "the resume method" and similar.

The need is readability, and probably correctness too. If these names do not match what the support Fragment and RecyclerView actually expose, the @Override annotations and calls will not resolve against the public API, and the lifecycle work may never run. So I'm mapping each one by its body. a(Bundle) becomes onCreate, D() becomes onResume, c() becomes onPause, and e(Bundle) becomes onActivityCreated. s() becomes getActivity(), o() becomes getArguments(), and the RecyclerView call becomes addOnScrollListener. ViewModelProviders.of(s()) likewise becomes ViewModelProviders.of(getActivity()).

One option would be to keep the short names and add thin forwarding methods in BaseFragment. I'm not doing that. It keeps two vocabularies alive, and it does nothing for the overrides, which must carry the framework's names to be called at all. A direct, one-to-one rename keeps every body intact. The only thing that changes is which hook the framework invokes, and it becomes the one the body was clearly written for.

The behaviour has to stay identical, so a few spots need care. The Retrofit callbacks guard with a null, isFinishing and isDestroyed check on the activity before touching the progress bar, adapter or swipe layout. That guard has to stay the same, just spelled with getActivity(). The inner check before casting to BaseActivity for showError stays too. A trailing comment reads "if (s() != null)", and I'll update it so it doesn't point at a name that no longer exists. In onClick, the back case finishes the activity and sets the transition, and add_trip opens AddTripDetailsActivity and sets its transition. Both keep the same calls on the activity. The search focus path gets its InputMethodManager from the activity, and that stays as is. This file already uses response.code() and response.body(), so nothing changes there.

The same pattern runs through other fragments, and they need the same treatment so the codebase is consistent. RcVerificationFragment also has onCreateView, onAttach and onStart to map, plus getString for a(R.string...). TruckDetailsFragment and MainFragment follow the same lifecycle mapping. Their Retrofit client creation and response accessors move to create, code and body. Picasso calls move to load and noPlaceholder. Comments that name the old methods, like "stopped in c()", need updating as well. Other fragments that aren't part of this pass probably follow the same pattern and still need a look.

A test should pin down the lifecycle wiring. Starting the fragment with "Status Info" arguments should populate statusInfo in onCreate. A resume should start the screen-view timer and trigger a load only in status mode. A pause should stop it. The activity-created step should build the views and the adapter. Scrolling near the end of the list should reach loadMoreItems through the listener registered with addOnScrollListener. A response that arrives after the activity finishes should leave the views alone.